Each meeting activity panel (app share, audio, chat, whiteboard, video) registers with its Sametime place using a bare numeric activity type literal. The values are scattered and unexplained, so they are easy to mistype or let drift. They should live in one named, shared place that every panel refers to.

In ENOVAppShareActivity the constructor takes the Place from the activity container and calls p.addActivity(37122, null) before asking the "Sametime AppShare Service" for the place's component. The other panels do the same with their own literals: 37121 for whiteboard, 37123 for audio, 37124 for video and 37126 for chat. Apart from comments in the audio and chat panels naming their activity types, nothing in these files says what the numbers mean. Anything else that needs to recognise these types, probably the meeting controller, has to repeat them.

I'll put named constants on ENOVMeetingController: APPSHARE_TYPE, AUDIO_TYPE, CHAT_TYPE, WHITEBOARD_TYPE and VIDEO_TYPE. Each panel then imports the controller and uses the matching constant. That is better than a private constant in each panel, because it leaves one source of truth. The values themselves must not change. Each constant has to keep exactly the number its panel uses today, or the server will see a different activity. I still need to check whether the controller or any other code uses these numbers directly and switch those too. A test should assert each constant's value and that every panel registers with the expected type.